The chart composables give their point lists and bounds names that say nothing about what they hold. In the rate line chart, the lists are called `pointsData` and `pointsData2`, and the bounds are called `minY1`, `minY2`, `maxY1` and `maxY2`. A reader has to trace each mapping back to see which series is the inbound rate and which is the outbound rate. The sibling charts have the same problem. I want names that state what each series is, so the charts are easier to read and review. Chart output must not change at all.

`CustomLineChart` currently builds two point lists from `listInfo`. For the "Kbps" header, the first list gets `InRateKbps` and the second gets `OutRateKbps`. For "Packets", they get `InRatePkts` and `OutRatePkts`. In every case x is the record `uid`, and a null rate list plots as 0. The x-axis steps are the size of the first list minus one. The y labels take the smaller of the two minimums and the larger of the two maximums, with each empty series counting as 0. The first list becomes the first `Line` and the second becomes the second `Line`.

The logic is fine, but the names hide it. `pointsData` and `pointsData2` only reveal that they hold inbound and outbound data once you read the `when` branches. `minY1`, `minY2`, `maxY1` and `maxY2` repeat the same numbering, so the reader has to remember that 1 means in and 2 means out. I want to rename them to `inPoints`, `outPoints`, `minIn`, `minOut`, `maxIn` and `maxOut`. Then every use, including the x-axis step count and the two `Line` entries, reads as what it is.

I could restructure more than this. For example, I could hold both series in a pair or a small class, or compute the shared bounds over the two lists combined instead of comparing per-series results with `if`. The code invites that, but it would mix a behaviour-sensitive rewrite into what should be a pure readability pass. Keeping it to renames of local variables means nothing outside the function is affected. It also means a reviewer can check the result by eye and confirm that each old name maps to exactly one new one.

The renaming has to be exact and complete. The x-axis must still step on the inbound list's size. The minimum must still be the smaller of the two series minimums and the maximum the larger of the two maximums. Both lists must still start empty, so any header other than "Kbps" or "Packets" still produces empty series that count as 0. The inbound line must still come first in `lines`, because colour and style depend on position. Swapping `minIn` and `minOut` in the comparison would give the same value, but I will keep the comparison's form unchanged anyway.

The sibling charts get the same treatment so the naming stays consistent. In `CustomMultiLineChart`, the two lists hold RSRP and RSSI, so they become `rsrpPoints` and `rssiPoints`. The comment about line order there names the lists, so it needs updating too. `CellularSingleLineChart` has `pointsCIch`, whose meaning is unclear; it is really the one-point invisible helper line, so it becomes `helperPoints`. Its `minValCI` holds the smallest x, so it becomes `minX`. `WiFiSingleLineChart` uses `pointsList2` for the same kind of anchor, so it also becomes `helperPoints`. I should grep for the old identifiers afterwards, including in comments, to make sure none are left stale.

Because behaviour must not change, a test should pin the observable output rather than the names. For a known list of records under "Kbps" and under "Packets", the test should check the following: the first line holds the inbound values and the second the outbound values, keyed by `uid`; the x-axis step count is the record count minus one; and the y labels run from the shared minimum to the shared maximum. The comment's example of min 10 and max 60 giving 10.0 through 60.0 is a good case to use. An unknown header should still yield empty lines with bounds of 0.